In TransformSettings, getCropAsset and isCropUnmatched each compute the image's width-to-height ratio after rotation, and both carry the same quarter-turn expression inline. If that calculation ever needs a fix, someone has to find and update both copies, and a missed copy would make the two methods disagree about the image aspect. I want one place that defines this ratio, with both methods behaving exactly as they do today.

Right now getCropAsset, when no aspect is configured, and isCropUnmatched both check whether getRotation() % 180 is nonzero. For a quarter turn they take imageRect.height() over imageRect.width(), otherwise width over height, casting each side to float. getCropAsset compares that ratio with the configured aspects to pick the nearest one, though a free-crop entry stops the search. isCropUnmatched compares it with the chosen aspect's ratio and only counts a difference above 0.01 as unmatched. The two copies are currently identical, so this is a maintenance risk, not a behaviour bug.

I'll move the expression into a small private helper that returns the turned aspect as a float, with a one-line doc comment, and call it from both methods. The helper keeps the exact form: the % 180 test, the float casts and the division order. That means rotations such as 90 and 270 still swap the sides, and 0 and 180 do not. A zero-height or zero-width imageRect divides exactly as before. Nothing else in the class needs to change. A test should check that getCropAsset picks the same default aspect and isCropUnmatched gives the same answer for a non-square image at rotations 0 and 90.